The binding classes still call getDrawableFromResource with only a resource id. The helper they rely on now needs a view to resolve the drawable, so these calls no longer match it and the project does not build. The profile screen is affected: the driver and customer option icons and the camera placeholder for the avatar. Every binding that loads a drawable this way should resolve it from its own root view, as colors already are.

In the profile binding, the drawable helper gets nothing but a resource id. It picks between ic_bus_blue_25 and ic_bus_grey_25 depending on userIsDriver, and between ic_user_blue_25 and ic_user_grey_25 depending on userIsCustomer. It also passes R.drawable.camera as the third argument to ImageBindingAdapter.setImageUrl for the avatar. A few lines away, colors are resolved through DynamicUtil.getColorFromResource(getRoot(), ...), which takes the view explicitly. The drawable helper now works the same way, probably so it can use the view's context and theme, and the one-argument calls are left behind.

I could add a one-argument overload to each binding, or somewhere shared, that forwards getRoot(). These classes extend ViewDataBinding directly, though, so a shim would need to be repeated or wedged into the hierarchy. It would also hide which view the drawable is resolved against. Passing getRoot() at each call matches the color calls and keeps the context explicit. Apart from the new first argument, nothing changes: the same ternaries pick the icons, and the camera drawable stays the third argument.

The same fix applies to the other bindings that load profile and box placeholders. These include the customer, driver, review, order and nav-header widgets. I still need to search the whole project for any one-argument calls that remain. A compile proves the signatures line up. A UI check should confirm three things: the blue bus icon shows when userIsDriver is true and the grey one when it is false, the same holds for the customer icons, and the camera drawable is still passed as the avatar placeholder.